Compiled callers reach CalendarUiState's default-argument copy under the name `copy$default`, but the class only offers `copy` with that signature. Those calls fail to link, so state updates from those callers break. They need to resolve and behave exactly like `copy`, mask handling included.

Right now CalendarUiState exposes a static `copy` taking the original state, a new value for each field, and an int mask. A set bit keeps the original's field: bit 1 for currentMonth, bit 2 for selectedDate, and so on. Some callers, probably those built against the Kotlin-style data class surface, look for the same operation under `copy$default`. That name does not exist, so those calls cannot resolve. The fix is a static `copy$default` with the identical parameter list that forwards straight to `copy`. Duplicating the mask logic would let the two drift apart.

This goes alongside the move of LocalDate2 to `ks.LocalDate2` elsewhere. Whether the `LocalDate2` parameters here refer to the type those callers pass still needs a check. A test should call `copy$default` with several masks, including 0 and all bits set, and assert the result equals what `copy` returns for the same arguments.